Null checks in this utility class go through a helper, g.o.c.h_2, whose name and methods say nothing about what they check. The same unclear calls show up across the app's tasks. I want plain, self-explaining Kotlin null checks used instead, so the code is readable and consistent. I also want helpers the class no longer needs, the ones tied to protobuf's BinaryWriter and RecyclerView's exception label, dropped.

Right now findViewAndTag gets the root view of the given DashboardView, looks up rvId, and passes the result to h_2.d(rv, tag) before returning it. From its call sites, d is a not-null check on an expression value that uses the string as the message. Other files follow the same pattern: e checks a parameter, c is a bare not-null check, and l reports an uninitialized property. I map each one to the Kotlin Intrinsics method it matches, checkNotNullExpressionValue in this file. I prefer that to a Java-side wrapper or Objects.requireNonNull, because the neighbouring tasks are moving to Intrinsics too and the message strings stay the same. I still need to check that the exception type and message text match what h_2 threw, in case anything catches or logs them.

In the same pass I drop writeLengthPrefix and appendLabel, along with the BinaryWriter, RecyclerView and h_2 imports. Nothing in the class uses BinaryWriter or RecyclerView beyond those two helpers, and h_2 was used only by findViewAndTag. Before deleting them I have to search the project for callers, because any remaining ones would stop compiling. A test should pin down that findViewAndTag returns the view when the id exists. It should also check that when the id is missing, it throws a null-pointer style exception that carries the tag.